The workflow tests cannot be traced back to the numbered list of workflow jobs A1–A7 that they are meant to cover. Test methods in WorkflowJobsTest carry descriptive names such as flowModels or tasks. The base class helpers describe what they do but not which job they serve. When someone checks coverage against the job list, they must guess which test and which helper belong to which job. Every test and the shared helpers should name their job number, so that the list and the tests line up directly.

Right now WorkflowJobsTest names its tests by topic: flowModels, deployedVersions, formsPerDeployment, approversPerNode, startProcess, tasks and instances. Its class comment lists the same topics in prose. Inside, the tests already hint at the numbering through unique("a1") through unique("a7"), but the names and comments never say it. The helpers in WorkflowTestBase (deploy, deployWithApprovers, startByBills, bindForm) have doc comments that explain their mechanics but not which job each one reproduces. The gap is traceability, not behaviour.

I want the job numbers to lead. The tests become a1FlowModels through a7Instances, and the class comment simply says it covers jobs A1–A7. I could have left the method names alone and added the number only in comments, but the test name is what shows up in reports, so the prefix belongs in the method. In the base class only the comments change. deploy says it is A1 as a user does it, deployWithApprovers is tagged A4, startByBills is tagged A5, and bindForm is tagged A3. These are the jobs whose pages each helper stands in for, even where other tests reuse the helper. The helper signatures and bodies stay as they are.

No behaviour changes, so there is nothing new to assert. Renaming test methods could matter if something selects tests by name, such as a build filter or a suite list, so that is worth a quick search. The check that matters is that all seven renamed tests still run and pass.